The session API message parser no longer lines up with the model classes it fills in. When it builds guide invites, tag groups, emotion entries and filter items, and when it records a crash preference, it assigns to fields and globals under names those classes probably no longer expose. The result is that the file fails to compile, or fills in the wrong fields. Please update the parser so each parsed value lands in the correct field of the current models. JSON handling, ordering and return values must stay exactly as they are.

The parser in SessionApiMessage reads several JSON payloads and copies the values into plain beans. For guide invites it sets avatarUrl, nickname, userId and content on each guideInviteBean. For tag groups it sets parentTag on a TagGroup, then builds a childTags list from the child array. For emotions it sets id and name on EmotionInfo. For filter items it sets id, type, name, iconUrl, resourceUrl, version and a state of -1 on filterItemData. In the preference branch it gets an application context through AppGlobals.appContext before calling CrashPrefs.setInt with the current user id.

The problem is that these names probably no longer match the beans and the globals holder. The model classes seem to use other field names: name and diamondCount on the invite bean, tagInfo and children on TagGroup, emotionType and emotionName on EmotionInfo, and key, order, label, thumbnail, resourcePath, requiredLevel and status on the filter item. The global context also seems to live under AppGlobals.application. This file is the one place still using the old names, so the fix belongs here and the models stay as they are. I still need to open each model class and confirm the exact spelling and type of every target field. That check matters most for diamondCount, which receives the result of optString, so it has to be a String. The int values from getLinkedInt have to go to order and requiredLevel, so those need to be ints.

I could add the old names back to the beans as aliases. That would leave two names for the same data, and other readers would keep using the new fields, so values written through the old names would probably never be read. Renaming at the assignment sites is the smaller change and keeps a single source of truth. I will change only the old field and global names and leave the key lookups, loops and null checks exactly as they are.

The mapping has to stay in order, position by position. linkedStr goes to key, linkedInt to order, linkedStr2 to label, linkedStr3 to thumbnail, linkedStr4 to resourcePath, linkedInt2 to requiredLevel, and status gets -1. For the invite, the value that used to go to nickname goes to name, and the one that used to go to content goes to diamondCount. For emotions, the parsed id goes to emotionType and the parsed name to emotionName. The tag group keeps creating the children list even when childArray is null, so readers get an empty list rather than null, and null entries from optJSONObject are still passed to GroupTagInfo.fromJson as before. In the CrashPrefs branch, only the way the context is reached changes. The values 1 and 2 that it returns stay the same.

Nothing else in this file needs to change. It would be good to search for any remaining reads of the old field names elsewhere, because they would fail in the same way. The emotion list result still sets models to the built list, and the filter loop still advances with index + 1.

A test should feed each parser a small JSON payload and check that every field of the resulting bean holds the expected value. That means checking that diamondCount and name come from their own keys rather than being swapped, that a filter item's order and requiredLevel match the two int inputs, and that status is -1. For tag groups, it should cover both a present and a missing child array, so that children ends up empty rather than null. For the preference branch, it should check that the user id is stored and that the return value is unchanged.